The activity code and adapters are cluttered with redundant casts on findViewById results, view lookups whose results are never used, and magic visibility numbers. Clean these up so the code is easier to read, with no change in behaviour.

In SaveVideoOpenActivity, the home and more buttons are fetched with findViewById and cast to ImageView only to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. The generic findViewById already returns the inferred type, and the cast ties the code to the widget type in the layout for no reason. I want to drop the cast and call setOnClickListener on the result directly. The listeners themselves stay as they are: home still starts MainActivity and finishes, and more keeps its try-wrapped body.

The same cleanup runs through the adapters and the other activities. That means removing casts, deleting locals such as unused RelativeLayout and TextView lookups, and dropping the imports that then go unused. In FileListAdapter, 0 and 8 become View.VISIBLE and View.GONE. Nothing should behave differently, so existing tests should still pass. A quick manual check that the home and more buttons still respond is enough, and the ImageView import here probably still needs a look in case nothing else uses it.